The GIF photo view no longer fits the classes around it. Its play and photo-load jobs are started through helper objects cast into suspend blocks, a pattern the rest of the app is moving away from. Several calls also point at members that are not where the code expects them: frame-provider accessors, the pause calls, and the fields the error handler reads. Please bring the view in line so it builds against the current frame provider and drawable, and so play and load jobs read as ordinary coroutines. Playback, pausing, completion callbacks and once-per-view crash reporting must behave as before.

Right now the view starts its coroutines in an indirect way. `startPlay` launches on `lifecycleScope` with `Dispatchers.IO + GifDescriptor(this, 0)`, and its block is a `GifLoadContinuation(renderer, null)` cast to `suspend CoroutineScope.() -> Unit`. `startWithCallback` does the same with `PhotoLoadCoroutine`, passed as the block without a cast, and it hands the callback to `invokeOnCompletion` wrapped in a `ControllerStartCoroutine(callback, 0)`. The unchecked cast hides what actually runs, and a wrong signature only fails at runtime. Some of the other classes being updated alongside this one, such as the frame loader and the UI action task, are moving to plain lambdas with `CrashReportLauncher(...).launch()` and `invokeOnCompletion { ... }`. This view should match them.

So I'll launch with real lambdas. The play job calls `playLoop(renderer, this@GifPhotoView)` and the load job calls `photoLoad(renderer, this@GifPhotoView)`. The context element becomes `FrameErrorHandler(this, 0)` and `FrameErrorHandler(this, 1)`, keeping the same 0/1 tags the old element used. The completion handler becomes `invokeOnCompletion { callback() }`. The comment above it says the callback must fire on completion, cancellation or failure, and `invokeOnCompletion` covers all three, so that contract holds. The `lifecycleScope` binding stays, so both jobs are still cancelled with the activity. I'll drop the four helper imports and import `FrameErrorHandler` and `photoLoad`. `playLoop` is called without an import, and I still need to check where it resolves.

Next are the member references that no longer line up. In `getCurrentFrameBitmap`, the frame provider is read through `getLoopStrategy()` and `getSourceHeight()`. These become `getLoopCount()` and `getCurrentFrame()`, while `getWidth()` and `getHeight()` stay. The locals `currentLoopStrategy` and `sourceHeight` would keep their names, which no longer describe what they hold. Whatever later reads them in that method needs a look, to confirm the new values are what it expects.

The pause paths also change. One place calls `drawable?.stopDisplay()` on the result of `getDrawable()`, and I'm switching it to `pauseDisplay()`. That is a real change in meaning, from stop to pause, so I'll check that nothing relied on stop releasing state. Two other places call a bare `pauseDisplay()` on the view. In the play toggle's else branch it becomes `gifDrawable?.pauseDisplay()`, so a null drawable is a no-op. In the logging path it becomes `drawable.pauseDisplay()` on the local there. Pausing is the drawable's job, and routing it there explicitly removes the ambiguity.

The error handler in the play loop keeps its rules; only the names change. `isTraceReported` becomes `traceReported`, and the source file for an `ArrayIndexOutOfBoundsException` is now read from `getDrawable()?.gifDrawable?.file` instead of `descriptor?.file`. A view that has already reported only logs. A `FileNotFoundException` is skipped when `loopCount` is above 0. An out-of-bounds read while not `finishing` attaches `Uri.fromFile(file)` only when the file is non-null. The report still goes out through `GlobalScope.launch(Dispatchers.IO + CrashReportContext(4))`.

Tests should pin down the following. `startWithCallback` invokes its callback exactly once whether the job completes, is cancelled or throws. Cancelling the lifecycle stops the play job. A view reports at most one trace, and later errors are only logged. A `FileNotFoundException` after at least one loop produces no report. An out-of-bounds error attaches the file URI only when the view is not finishing and the drawable has a file. The pause paths should pause the drawable rather than stop it, and a missing drawable should be a no-op.